The top bar widget gets some cases wrong. If a layout gives a side text but no drawable attribute, that side still ends up with its image shown and its text hidden, so the text never appears. Choosing the transparent style changes only the text colors: the old background stays, because a fully transparent color can't be applied. There is also no way to clear the left image by resource. I want these fixed: a side without a drawable keeps the visibility its title set, transparent really clears the bar's background, and the left image can be cleared.

During init, the title calls run first and then `setLeftDrawable` and `setRightDrawable`, so the drawable calls decide the final visibility. The existing comment says each side ends with its image shown and its text gone, even when no drawable attribute is given. So a bar declared with only left or right text loses that text. The fix is to make the drawable calls only when `leftBgDrawable` or `rightBgDrawble` is non-null. A side without a drawable then keeps whatever its title call set. I'd rather not change `setLeftDrawable` itself to handle null, because other callers may rely on how it behaves now.

`setLayoutBackground` returns early when the value is 0 and treats that as "no change". Because `Color.TRANSPARENT` is 0, `STYLE_TRANSPARENT` can never clear the background. Removing that guard makes transparent work. The catch is that every caller that passes 0 now clears the background of `top_layout` instead of leaving it alone. That includes init with `bgColor`. If that attribute defaults to 0 when unset, a background set elsewhere would now be wiped, so I still need to check that default and any other callers. I'll update the comment on the transparent style too.

`setLeftBackgroundResource` already treats -1 as "no change". A resource id of 0 would otherwise go to `getDrawable`, which has no valid resource for it. So I'll treat 0 as "clear the left image" by setting a null drawable on `left_img`. That does not change visibility.

Tests should cover four cases. A bar with left text and no left drawable shows the text. A side with a drawable still shows the image. `STYLE_TRANSPARENT` leaves `top_layout` transparent. `setLeftBackgroundResource(0)` empties `left_img` without throwing, while -1 leaves it unchanged.